On Portrait's first opening, the onboarding hints (first for Stickers, then for Edit after a tap) must visibly stand right beside the button they describe. On a typical phone-sized portrait screen the hint text should start exactly at the button's right edge, share its top, and stay fully inside the hint's area. Today nothing checks this, so a misplaced hint could go unnoticed.

The editor opened through portrait() shows a HintView over ShowAndEditorActivity. Its first child is the text that should sit next to beautyControlSticker, and after a tap it should move to beautyControlEdit. The existing tests exercise the editor panels but never check where the hint text actually lands. Misplacement is easy to get: a window offset, a status bar, or a parent padding would shift it. I want a regression test that pins the geometry in window coordinates. Using getLocationInWindow for both views avoids depending on how the hint is nested. I'll fix the device with @Config qualifiers "w360dp-h640dp-xhdpi" so sizes are deterministic in Robolectric.

The helper assertBeside checks three things. The text's x equals the button's x plus its width. Its y equals the button's y. Its right edge does not pass the hint's width, so a long label on a narrow screen doesn't spill off. The test asserts for Stickers first. Then it taps the hint via GalleryTestEnv.tapOnScreen and idles the main looper so the transition runs. Before asserting the second position, it confirms beautyControlEdit is shown, because measuring an invisible button would pass or fail for the wrong reason. This needs the Config import and nothing else. If the test fails, the fix probably belongs in HintView's positioning, which still needs a look.